Links that should open a particular screen in the app don't work well. A link that starts the app is not picked up reliably. A link tapped while the app is already running is ignored. A link received while logged out never opens after the user logs in. Links name their server path as `mobile_url`, but the app only reads `value`. Users who tap a link should land on the linked screen: at once, or as soon as the screen it waits for, such as the default screen after login, comes to the front.

Today `MainActivity` never starts Branch, so the link that opened the app is not handed on. A new intent arriving while the activity runs is not stored or read. When a link action runs, `action.value` comes only from `params.optString("value")`, but our links carry the path as `mobile_url`. Worse, the deep link controller built in `DependencyInitTask` copies the default screen name, the enabled state and the blocked state once, when it is created. A login later changes the default screen and the first download changes the blocked state, so a pending link keeps waiting for a screen that is no longer the default. `BaseScreen` also never offers a pending link to the screen in front.

I will make the controller read `getDefaultScreenName()`, `navigationController.enabled` and `isBlocked()` at each call instead of caching them. In `MainActivity` I will call `Branch.getAutoInstance` in setup. From both `onStart` and an overridden `onNewIntent` (which calls `setIntent` first), I will initialize `BranchSetup` and hand the top screen's name to `DeepLinkHandler.handleDeepLink`. The action value will prefer `mobile_url` and fall back to `value`.

Checking only at startup is not enough, because the screen a link waits for often appears later. So in `BaseScreen`, a screen on the main stack offers the pending link when a push finishes (`onDidAppear`) and when a pop reveals it. A pop probably does not go through `onShown`, so the code that sets `SdkTracker.currentScreenName` and `ApiClient.requestToken` moves into a helper that runs on both paths. Otherwise requests made after a back could carry the wrong screen name.

Tests should cover three cases. First, a link received while logged out lands on its screen after login. Second, a link received on a non-default screen opens only after going back to the default. Third, for a path that never waits, the screen shows "No such path: /screens/welcome_page".